The composables in VideoUiKt (ThumbnailOverlay, ToggleChip and VideoPlayer) take their callbacks as types with unclear names such as k14 and m14. From a signature you cannot tell how many arguments a callback takes. Code that already holds ordinary Kotlin lambdas cannot pass them in directly. The related screens (comment rows, profile editing, ComposeUtils) are moving to the standard Kotlin function interfaces, and the video UI should match them so the callback contracts are readable and consistent. Runtime behaviour, including the null checks on the callbacks, should stay exactly as it is.

Today ThumbnailOverlay takes onClearThumb and onReplaceThumb as k14, ToggleChip takes onClick as k14, and VideoPlayer takes pipAspectProvider as m14. Inside VideoPlayer the remembered objects are cast to these same types before they are handed on. The state-update coroutine and SupabaseActionLambda are cast to b24 for s18.m and s18.o. The PlayerViewFactory instances are cast to m14 for s18.d and sob.a. PlayerControlAction and the toggle slot are cast to k14. The DefaultLambda offset slots are cast to m14 for fa3.p and fa3.t. What these names mean is unclear. Only their use shows that k14 behaves like a no-argument callback, m14 like a one-argument one and b24 like a two-argument one.

The need comes from the surrounding code. The other files are switching the same kinds of fields and parameters to kotlin.jvm.functions.Function0, Function1, Function2 and Function4. For example, NavigationTabsContent now casts what used to be k14 to Function0, and ProfileEditSheet now takes its onClick as Function0. If VideoUiKt keeps the old names, callers built on the new types would have to convert at the boundary, and the codebase would carry two names for one concept. I map k14 to Function0, m14 to Function1 and b24 to Function2, which matches how those arities are used in the neighbouring files.

I could leave the public signatures alone and only change the internal casts, or add overloads that accept Function types and forward to the old ones. Both keep the unclear types visible to callers and duplicate entry points, so I change the signatures and every cast together. The file then speaks one vocabulary, and I import Function0, Function1 and Function2 at the top.

The risky part is at runtime. The casts only succeed if the concrete objects are instances of the Function interfaces. SupabaseActionLambda, PlayerViewFactory (kinds 4, 5 and 6), PlayerControlAction, DefaultLambda(7) and whatever fills toggleSlot and the state-update slot all need a look to confirm they implement the matching FunctionN. A class that still implements only the old type would compile and then fail with a ClassCastException on first composition. The receivers s18.m, s18.o, s18.d, s18.A, sob.a, fa3.p and fa3.t also have to accept the Function types, or the call sites will not compile. The hazeState, onClearThumb, onReplaceThumb, onClick and video null checks through getClass stay as they are. The doc comments that describe those checks remain accurate.

Beyond this file, every caller of ThumbnailOverlay, ToggleChip and VideoPlayer must pass Function0 or Function1 objects. Those call sites probably need the same treatment, and I still have to check them. The composition keys ($changed, $default and the e0 group ids) are untouched, so slot layout and recomposition should not shift.

A test should first pin down that VideoPlayer composes with an ordinary one-argument lambda as pipAspectProvider and that the tap-to-toggle controls still flip visibility. It should also check that ToggleChip and ThumbnailOverlay invoke the passed Function0 on click. Finally, passing null for onClick or either thumbnail callback should still throw, since the checks are unchanged. Such a test also catches any remembered object whose class was not moved to the matching Function interface.